The article screen's share button has no test. When sharing is turned on in the app configuration, the button should be visible. Pressing it should open the system share sheet with the article's title and address. Nothing checks this today, so a regression could go unnoticed, and the behaviour only exists behind a config switch that is normally off. Add coverage for the sharing-on path.

The existing ArticleFragmentTest opens articles through ArticleActivity with an info string such as "infoid:'r1-1',resourceid:'r1',infotype:'1'". It waits for the page to render the title "市政府召开常务会议" and checks behaviour like finishing on an RxBus "article" post. Sharing is gated by the static BaseConfig.OPEN_SHARE, which is probably off by default, so no test reaches the content_share button. I will flip the flag to true inside the test and reset it to false in a finally block. Because it is a static, leaving it on would leak into other tests running in the same JVM.

The test should check that content_share is VISIBLE once the article has loaded, then click it. Robolectric's getNextStartedActivity should then hold an ACTION_CHOOSER intent. Its EXTRA_INTENT should be an ACTION_SEND whose EXTRA_TEXT starts with the article title. I assert only the prefix, because the address appended after the title depends on configuration I'd rather not hard-code. I'll need to import BaseConfig. The exact default of OPEN_SHARE still needs a look, since the reset to false assumes it is off.